The organize-watermarks top bar keeps its "Done" and "Cancel" callbacks as plain Function0. The callers that build this screen hand over callbacks of the project's E3.a_2 callback type, so the types do not line up. The screen should take and store its Done and Cancel callbacks as E3.a_2 and call them the same way as before. Without that, the screen cannot be wired to the same callback objects the rest of the editor UI uses.

Right now OrganizeWatermarksScreen declares onDone and onCancel as Function0, and its constructor takes them as Function0. Inside the composable body it copies them into locals, doneCallback and cancelCallback. doneCallback goes through composer.changedInstance and the remembered click value. cancelCallback is invoked after the saved list is restored from the original. Other parts of the UI pass callbacks as E3.a_2 (SignatureDialogLambda's onDismiss is one, and BottomBar implements it). Callers holding an E3.a_2 can't hand it to this screen without wrapping it.

I'll change the two fields, the two constructor parameters and the two locals to E3.a_2, and leave the rest of the logic alone. E3.a_2 is probably a no-argument callback with an invoke(). If so, the call sites, and the changedInstance check for remembering the Done click, should work with no other edits. That still needs a look where the remembered lambda and the cancel action call invoke. I could wrap the E3.a_2 at each caller instead, but that adds an allocation each time. It would also weaken changedInstance, because a new wrapper every recomposition would always look changed.

Every constructor call site needs checking so the arguments it passes are E3.a_2. A test should pin down three things:
- Done invokes onDone once.
- Cancel restores savedWatermarks from originalList before it invokes onCancel.
- The same callback instance across recompositions does not rebuild the remembered click handler.